Many activities each carry their own copy of the internet-connectivity check. Every copy queries the connectivity service for the active network and accepts it only if it is available and connected. The copies are written in different styles, so any fix or update to how connectivity is detected has to be repeated in each one. I want a single shared implementation that all screens use, with identical behaviour everywhere.

Today this activity's checkInternetConnection gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true only when the network is non-null, available and connected. QRMainAccounts, MoreDetails, MyOpenRequest, MyEditableProfile, MyClosedRequest and other activities carry the same logic. They differ only cosmetically: some use a direct boolean expression, some an if/else, some a temporary flag. The rule never changes, so the duplication just gives drift a place to happen. I'll move the body into a static helper in com.midatra.utils.SharedObjects that takes the activity as its context. Each activity's method then becomes a one-line delegation. I keep the methods, and their existing visibility (some public, one private), so current callers compile unchanged. I don't inline the helper at every call site.

The helper has to keep the exact three-part condition, null check included, so that no network still reads as offline. Once the method bodies are gone, the ConnectivityManager and NetworkInfo imports can go too. I'll still need to check whether any activity loses its last use of Context. A small test should cover the helper: a null active network, one that is available but not connected, one that is connected but not available, and one that is both, which is the only case returning true.